The stage-list code names its Boolean flags inconsistently: the adapter's read-mode and preview switches, and a shared "close DangDang IP" flag, lack the `is` prefix that the rest of the project uses. Some activity state is also reached as bare fields rather than through accessors. We want consistent naming across the write and read stage screens, with no change in behaviour.

Right now the write-stage fragment's list setup turns off `readMode` on `StageListMainAdapter` and copies `canPreview` from the hosting `WriteStageListActivity`'s `isCanPreview`. It also takes `teacherInfoBean` from the activity's `addTeacherInfoBean` property. Later, the scroll-to-item logic reads the activity's `appBar` to subtract the AppBar children's height. I'm renaming the adapter's Booleans to `isReadMode` and `isCanPreview`, which matches the activity's existing `isCanPreview`. I'm also moving this fragment to explicit `getAddTeacherInfoBean()` and `getAppBar()` calls, because the activity probably exposes those as accessor functions after this cleanup. Keeping the old names as aliases would leave two spellings in use, so I'm updating every caller instead.

The other call sites have to move too. `ReadStageListActivity` sets the read flag to true. `WriteStageListActivity` resets `Constants.closeDangDangIp`, which becomes `isCloseDangDangIp`. There I also rename the `chapterPassTips` call to `showChapterPassTipsAfterDelay`, which says what the function does. Any other users of these names still need a search before I finish. The safe-cast `as?` chains and the `== true` fallback stay as they are, so a fragment outside that activity still gets preview off and a null teacher bean. A check should confirm that the write list is not in read mode, the read list is, the preview flag follows the activity, and the scroll offset comes out the same as before.